The storage-and-camera permission button spells its three permission names as raw string literals. A typo there would compile cleanly and only fail at runtime. The request should name the permissions through the platform's checked permission identifiers, with the same permissions, order and behaviour as before.

Right now `onClick` in `StoragePermissionClickListener` calls `ActivityCompat.requestPermissions` with a `String[]` of the three permissions written out by hand. It passes request code 100 and then dismisses `activity.permissionDialog`. The literals work, but nothing checks them. A mistyped name would just make the system ignore that entry. I want the compiler to catch such a slip, so I'm switching to the `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` constants and importing `android.Manifest`. Those constants hold the same strings, so at runtime the request is identical.

I keep the array order and the request code 100 as they are. The comment says the activity's callback has to match that code, and the callback may read results by index. The dialog dismissal stays as it is too. Other places in the project probably still hard-code permission strings, such as checks in the activity's callback, and those are worth a look. A test should confirm the request still carries those three names in that order, with code 100.